Two problems in the in-app web page. When a guest taps a link from the page that needs login, the login screen opens, but after a successful login the page only reloads itself, and the link the guest wanted never opens. Also, when a link marked to open in a new page is tapped, the new page opens but the current page navigates to that link too. The wanted behaviour: after login the requested link opens, and the current page keeps its own content after a marked link opens elsewhere.

Right now, when the login request (REQUEST_CODE_REGISTER) returns RESULT_OK, onActivityResult always calls webView.reload(). A guest who taps a link that needs login therefore comes back to the same page and loses the link. I will have the bridge's openUrl path remember the requested URL whenever it sends the guest to log in. On a successful result, the page loads that URL and then clears it. If nothing is remembered, it keeps reloading as before, so a plain openLogin still gives exactly one reload. Clearing the URL matters: a later plain login must not reopen an old link. The test covers both cases. It calls openUrl(link, true) as a guest, expects CheckPhoneActivity to start, and after the result checks that the last loaded URL is the link. It then calls openLogin, returns a result, and expects a single reload.

In shouldOverrideUrlLoading, only the one hard-coded token calls openUrl2 and returns true. Any other token gives handled = false. A marked link, which is probably already opened in a new page by the routing earlier in that method, is then also loaded by this WebView. Returning true whenever UrlParamFilter.getToken finds a token stops that, and links without a marker still return false. The test marks list.html?id=2 with TOKEN_WEBVIEW. It checks that the override returns true and that the new WebViewActivity gets the URL with the marker removed and id=2 kept. It also checks that a plain rule.html is not overridden.